GameScreen carries several duplicate entry points, each of which only forwards to another method. drawSceneSelect just redraws. getRandom and isLeftHalf both return random.nextInt(). projMatrix is a second name for the same object as cameraTransform. Assert, release, formatTime and saveConfig are the same kind of duplicate. Callers should use the one real method or field everywhere, so the class is smaller and the code reads honestly.

In MenuScreen, three places go through these duplicates. After a score submit I call drawSceneSelect(), which only calls redraw(). The demo track, tier and race picks use getRandom(), which returns random.nextInt() just like nextRandom() does. Before beginFrame I call projMatrix.setIdentity(), and the constructor assigns cameraTransform = projMatrix = new Transform(), so that is the same object. Switching to redraw(), nextRandom() and cameraTransform.setIdentity() does not change behaviour. The random calls stay in the same order and use the same generator, so the demo picks the same values as before. The choice of name matters. I keep the name that sounds right and drop the misleading one: isLeftHalf is plainly not a half test, and drawSceneSelect does nothing specific to scene select.

Deleting the duplicates from GameScreen means every caller in other classes must switch too. CarModel moves to nextRandom() and assertCondition, Hud to setStatus, NodeList to releaseImage, GameStateMachine to saveSettings, and TextItem to assertCondition. The constructor has to stop the double assignment. A full build is the real check that no reference is left. Beyond that, the menu and the demo should render exactly as before, and the demo's random selection should not change.